Compiled suspend lambdas and suspend-function state objects sit on Kotlin's internal continuation base, so Java and Kotlin subclasses cannot override invokeSuspend the same way. They should be plain Java continuations that kotlinx still starts and resumes correctly, with the existing lambda tests still passing.

Right now TypedSlot extends ContinuationImpl and implements Kotlin's create(value, completion). That create turns a CoroutineScope receiver into a p50, so the test can hand PositiveCheckContinuation or BooleanSuspendLambda straight to ContinuationKt.startCoroutine or FlowKt.first. I am moving ContinuationBase off ContinuationImpl onto its own resumeWith loop, and TypedSlot onto ContinuationBase as a tr0. Kotlin then no longer gets a BaseContinuationImpl it can copy through create, and the Kotlin-facing create overrides go away. If Kotlin called invoke directly, the lambda would probably get a raw Continuation and an unwrapped scope instead of the k40 and p50 it casts to. So I am not teaching TypedSlot both conventions again. I am making CoroutineLaunch.asFunction2 the single bridge: it views the receiver as a p50 and wraps the continuation with k40.of before calling g. Production launch already goes through it.

The tests therefore have to wrap each lambda in asFunction2 wherever they give it to a Kotlin API, the same way launch does. They should keep pinning the same behaviour. startCoroutine with 5 completes with true and with 0 completes with false, which shows each call runs a fresh copy. FlowKt.first on the not-yet-true refreshing flow returns COROUTINE_SUSPENDED. Other callers that pass these lambdas straight to kotlinx still need a look.